The resort screens use bare numbers in two places. Each one starts its loader with a literal ID: 0 for the resort feed, 3 for a single resort item, 4 for a resort category. The feed also records what kind of load is running with the values 0, 1 and 2, which mean first load, refresh and next page. Only a comment explains what these numbers mean, and nothing keeps the loader IDs apart across screens. I want both sets of values to have names and to live in one shared place, so the code reads clearly and a new loader cannot reuse an ID by accident. Behaviour should stay the same.

In ResortFeedFragment, mLoaderOption is set to 0 by initialLoading, 1 by updateLoading and 2 by nextLoading. The finished-load callback then branches on those integers. On a first load or a refresh it replaces mResortFeedList and repopulates the list, and a refresh also stops the swipe spinner. On the next page it hides the pagination spinner and appends while keeping the scroll position. When the result is null, only the next-page case decrements mPageNumber. Only a comment ties each number to its meaning. startOrRestartLoader calls restartLoader with ID 0 on the activity's support loader manager. ResortItemActivity and ResortCategoryActivity call restartLoader with 3 and 4 on their own managers.

The cause is plain magic numbers. A misread 1 or 2 in the callback would silently send a refresh down the pagination path, or lower the page number after a failed refresh. Loader IDs are scoped to a loader manager, and the feed uses its host activity's manager. Any other loader on that activity must therefore avoid ID 0, and nothing says so today.

I plan to put a Loader group inside the existing by.velvalin.app.util.Constants class. It will hold RESORT_FEED_LOADER, RESORT_ITEM_LOADER and RESORT_CATEGORY_LOADER, plus a nested LoadOption with INITIAL_LOADING, UPDATE_LOADING and NEXT_LOADING. An enum for the load option is the alternative the code suggests, but mLoaderOption is compared with == as an int. Plain int constants keep the field and the comparisons unchanged and cost nothing extra on Android. Keeping the current numeric values, 0/1/2 for the options and 0/3/4 for the IDs, means nothing observable changes. The three loader IDs must also stay distinct so that one registry keeps them apart.

The other two call sites need the same treatment. ResortItemActivity needs the Constants import. ResortCategoryActivity probably needs the import too, or may already have it, and I still need to check. The comment in the callback that spells out 0, 1 and 2 becomes redundant once the names exist. A test should confirm three things. Each loading method still reaches its own branch. A null result decrements mPageNumber only for the next-page option. The loader IDs stay unique.